Toast calls across the activities pass a bare 0 or 1 as the duration argument to LogUtils.ShowToast. In AccountDetailActivity every error toast (low sd card space, network failure, the server's description for state 203) uses a literal 1. A reader cannot tell what that number means without looking up the helper, and an arbitrary integer could slip in unnoticed. The duration should be expressed with Android's named toast constants so intent is obvious at the call site. Every toast must look and last exactly as it does now.

In AccountDetailActivity the network callback shows several error toasts through LogUtils.ShowToast(context, message, 1). The type == 1 branch shows the sd-card warning. The other error paths show the "网络不给力" variants, and state 203 shows the server's app_description. All of them pass the integer 1. I am reading that third argument as a toast duration. 1 matches Toast.LENGTH_LONG and 0 matches Toast.LENGTH_SHORT, so swapping in the named constants should leave the values passed unchanged. I haven't read ShowToast's body, though, so I should still check that it forwards this argument straight to Toast.makeText and doesn't treat it as a flag or an index.

I'd rather change the call sites than give ShowToast new overloads or an enum. The framework constants already exist and name exactly what the number means. They also work with the duration annotation lint checks on makeText. This needs an android.widget.Toast import in this file. The same substitution should run across the other activities that call ShowToast. Each literal maps to the constant of the same value, so BindMobileSetPsdForKLZActivity's 0s become LENGTH_SHORT and the 1s there and elsewhere become LENGTH_LONG.

Behaviour should not change: same messages, same branches, same durations. Any test only needs to confirm that each error path still shows its message with the long duration. A grep for ShowToast calls with numeric literals afterwards shows whether any call sites were missed.